The local names in the country click handler's ad-loading block are hard to read. It uses names like hadLoader, h and hadR, and nobody can tell what each one holds. The same kind of naming problem exists on the detail screen. There, the button that opens a chat is called shareButton, which misleads readers and tests. The code should be renamed so it says what it does, without changing behaviour.

In the country item click handler, a progress spinner is shown and an AdLoader is built. Its ad unit id is set from resource 2131623964, an interstitial is built from the AdManager's adRequest, and the loader is told to load it. An AdDismissListener is then attached with the dialog, the loader, the activity and the intent. The locals hadLoader, h and hadR say nothing, so I'm renaming them to adLoader, adManager and interstitial. The calls, their order, the resource id and the listener arguments all stay the same.

In DetailActivity, the field shareButton actually gets DetailChatListener, so I'm renaming it chatButton. I'm leaving the layout id share_button alone, because renaming it would mean touching the XML and the generated R. Because the field is public, ChatTest and CountryListTest both call performClick on it and must switch to the new name. Those existing tests should keep passing with only that name switched, which pins down that the rename did not change behaviour.